In AddDeviceActivity_'s onCreate, the parameter and the saved notifier local have placeholder names, bundle1 and onviewchangednotifier1. These say nothing about their role and make the swap-and-restore of the view-change notifier harder to follow. Give them names that state what they hold, and change no behavior. Do the same in the sibling generated activities so they read consistently.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(viewChangedNotifier) and keeps whatever it returns in onviewchangednotifier1. It then registers this activity as the listener and sets up the filter, bindDevice, user and the locationReceiver registration. After that it calls super.onCreate(bundle1) and puts the kept notifier back. The comments already explain this swap and restore, but the variable names do not. I'll rename the local to previousNotifier, since it is exactly the notifier that gets reinstated afterwards. I'll rename the Bundle to savedInstanceState, the usual name for onCreate's argument.

This is a naming-only change. The order of calls, the receiver registration, and when super.onCreate runs all stay as they are. AlarmListActivity_ uses the same onviewchangednotifier1 local, so I'll rename it there too for consistency. Its Bundle is already called bundle, and I'll leave that alone. Other generated activities probably follow the same pattern and are worth a quick check. No new test is needed beyond the existing ones confirming that view binding still fires during super.onCreate.